The model types for containers and child items have been renamed: ContainerWidget is now ComponentContainer. The paste operation still imports and checks against the old type, so it no longer compiles. Update it so pasting containers still shifts their children by the paste position.

PasteItemsOperation checks whether each pasted item is a ContainerWidget. Containers are not repositioned. Instead each child from getChildItems is moved to its own position plus the paste position, so a child at (5,5) pasted at (100,50) ends up at (105,55). Every other item takes the position as given. The model type has been renamed to ComponentContainer in com.synezo.evc.model.actions, and the distribute and reparent operations are moving over to the new names as well. This file has to follow or the build breaks.

The fix is a straight rename of the import, the instanceof check and the cast. The behaviour should stay the same, assuming ComponentContainer still exposes getChildItems; I should confirm that. I will not add an adapter or keep the old type around, because the other operations are being moved to the new names. A test should paste a container at a given position and check that its children are offset relative to that position, while a plain item lands at the position itself.